The init block of ResultViewModel is harder to read than it should be. It creates a local LiveData that nothing ever reads, uses cryptic names such as ll and it1, and spells out Gson's TypeToken with its full package path inline. Please tidy this code so the parsing of saved and new results is easier to follow and review. Behaviour must stay exactly the same: the same groups, the same types, the same fallbacks to empty lists.

In init, a local nav MutableLiveData is created before words.value?.let and, inside it, given it.recognize, but it is a local that is never read or exposed. It is dead code and suggests a navigation path that does not exist, so I drop it. The saved-record branch parses it.recognize with Gson into a list of label-to-value maps and calls that list ll. I rename it to maps so the mapIndexed that turns each map into an (index, ResultDetail list) pair reads plainly. In the per-type branch further down, the mapIndexed lambda's it1 becomes details for the same reason. I considered going further, for example replacing mapIndexed with withIndex or removing the !!, but either could change behaviour. The null-to-!! path exists on purpose so that empty input throws inside the try and ends up as an empty list, just like malformed JSON. I leave that untouched.

I write TypeToken by its short name, so I have to make sure the file imports com.google.gson.reflect.TypeToken, adding the import if it is missing. No other file is involved. A test should pin down that a saved record such as [{"姓名":"A"},{"卡号":"1"}] still yields (0, [姓名 → A]) and (1, [卡号 → 1]). It should also check that empty or malformed recognize text gives an empty resultList, and that type is still copied from words.